MatrixFilter no longer builds against the reworked filter classes it uses. ChannelBlendFilter's filterBitmap now declares a checked FilterException, the Releasable layer-release method has a new name, and the OpenCV matrices still use the unclear g() call where release() is meant. Separately, the constructor means to delete the leftover mask_overlay file from an earlier run. It never does, because it builds that path before the mask file name is known. The class needs to compile again and really clear the stale mask file, so an old overlay is never blended into a new image.

Right now the MatrixFilter constructor builds a File from StorageUtils.getStoragePath(context) plus maskFileName and deletes it right after storing sourceFilter. Only afterwards does it pick fileName, which is sourceFilter.getOutputPath() when height >= width and sourceFilter.getLabel() otherwise. From that it takes the extension and sets maskFileName to "mask_overlay" plus that extension. So the delete runs on whatever maskFileName held beforehand, probably null, which gives a path ending in "null". The real mask_overlay file from an earlier run survives. The fix is to move the delete to just after maskFileName is assigned. Then the path carries the real extension for the orientation in use.

One edge case stays as it is. If the chosen name has no dot, the substring call throws StringIndexOutOfBoundsException, as the existing comment says, and the constructor never reaches the delete. I am not changing that behaviour here. I only make sure the delete names the right file when the name is valid.

The rest is about keeping up with the other classes. ChannelBlendFilter.filterBitmap now throws FilterException. MatrixFilter.filterBitmap only forwards to channelBlend, so it should declare the same exception and let callers decide, rather than swallow it. I would rather do that than wrap it in a try/catch that returns null, because the caller should be able to tell a failed blend from an empty result. That needs the com.cyvirix.errors.FilterException import.

The Releasable method that frees the blend layer is now releaseLayer. The three places in the transform, rotation and flip paths that cast channelBlend.getFilter() to Releasable must call it by that name. In ChannelBlendFilter, release() now fills the role dispose() used to have, so calling release() at those spots would tear down the whole child filter instead of just the layer. That is a mistake to avoid. In MatrixFilter's own cleanup, maskMat and overlayMat should be freed with Mat.release() in place of the unclear g(), and still be set to null. It still needs a check that MatrixFilter's other overrides line up with the renamed ImageFilter methods.

A test should cover a few things. Put a stale mask_overlay file with the matching extension in the storage folder, build a MatrixFilter from a portrait source, and check that the file is gone. Do the same for a landscape source, where the extension comes from getLabel. Also check that a FilterException raised by the inner blend reaches the caller of filterBitmap, and that the cleanup method leaves both matrices null and returns true.